The Add_Musc_ToVdeo activity is hard to read because many of its local variables and parameters carry throwaway names: mAddView, t, lp1, ss, simple6 through simple9, mi. When someone reads the ffmpeg flow, they cannot tell what each command array does or what a variable holds without tracing it back. The same name is even reused for arrays that do different jobs. I want these names to say what the values are, in line with the naming cleanup going on in the other activities. Behaviour must not change at all: the same commands, the same paths and the same task labels.

Right now the activity works, but its locals read like scratch names. In onCreate the AdView is held in mAddView, which looks like a field because of the m prefix, yet it is a local. The title TextView is just t. In the prepared-video callback, the VideoView's layout params sit in lp1 even though there is no lp2. The ffmpeg pipeline is the worst part. The audio trim, the concat of looped audio, and the final video/audio mux are built into arrays named simple6, simple7, simple8 and simple9. simple9 is used twice, once in initFfmpeg's trim path and again later for a mux with no -shortest flag. runFfmpeg's second parameter is called ss, which clashes visually with the "-ss" seek argument in the trim command. In the audio picker result, MediaInfo is held in mi.

The cause is plain naming debt, not a logic fault. The fix is to rename each of these to its role. The AdView becomes adView, the title view becomes titleView, and lp1 becomes lp. For the command arrays, I pick names by what the ffmpeg arguments do. The "-ss … -acodec copy" array is trimCommand. The "-f concat -safe 0" one is concatCommand. Every "-map 0:v -map 1:a -c copy" array is muxCommand. The ss parameter becomes taskName, since callers pass labels like "musickes", "videoolustur", "mergeaudio" and "mergemusicbirlestirme". mi becomes mediaInfo.

I considered giving each mux array its own distinct name, such as muxShortestCommand. But these arrays live in separate branches and separate blocks, so one shared name muxCommand does not collide. It also tells the reader these are the same kind of step, differing only in input audio and the -shortest flag. I also considered promoting the command arrays to fields or constants, but they embed runtime paths like outputPath, videoPath and mergedAudioPath, so they must stay local. The task labels stay as they are. I am only renaming the parameter that holds them, and whatever reads them inside runFfmpeg or its callbacks still needs a look, so that any use of ss there is renamed too.

For edge cases, I have to be careful with scope. muxCommand appears in more than one block, so I need each declaration to sit in its own scope. lp is only used inside the prepared listener, including for the FrameLayout.LayoutParams of videoContainer, and every use must move with it. Renaming ss inside runFfmpeg must not shadow anything else that is already called taskName in the class. The class also has fields like outputPath and finalOutputPath that I leave alone. The aim is locals and parameters only, so no other file's references to this activity break.

Alongside this, the same cleanup goes through the sibling activities. That covers Share_Audio's extractCover parameter and typefaces, SavingVideo's typeface and title view, VideoToMP3's folder, retriever and duration locals, Share_Actvty's path typeface, and VideoTrimActivity's retriever. PrefsStore's putInt2 becomes putInt, and its callers in VideoToMP3 follow. That rename does touch a public method, so any other caller of putInt2 in the project still needs a look.

A test here is mostly a regression guard. The ffmpeg argument arrays passed to runFfmpeg should be identical element by element for the trim, concat and all three mux paths. The task label strings should be unchanged, and the video container should still get the computed width and height. A compile of the whole project confirms no dangling old names remain.